The soft-key screen base class holds its three buttons in fields called primary, secondary and tertiary "child". Those names say nothing about where each button sits or which key fires it, and the order is misleading: the secondary button is checked first and sits in the middle. Anyone writing a dialog has to read the layout code to learn that "primary" means the left key. I want the three fields named after their on-screen position. I also want the oddly prefixed renderer class to carry a plain name. Behaviour must not change.

SoftKeyScreen keeps three public Button fields: primaryChild, secondaryChild and tertiaryChild. paint() draws the soft-key bar and passes the three to Class_UiRenderer.drawSoftKeys. update() checks them in a fixed order: secondary on slot 5, then primary on slot 12, then tertiary on slot 13. For each one it fires if its key is pending or Navigation.canMoveTo accepts the button. The comment there already has to say "secondary (slot 5), primary (slot 12), tertiary (slot 13)". The words alone don't tell the reader what those slots are.

The subclasses show what the names really mean. InputDialog places primary at -160, secondary at -35 and tertiary at +88 from the horizontal centre, all 26 px above the bottom. DoubleInputDialog uses the same three-way layout. MessageDialog puts secondary in the centre and primary and tertiary on either side. With no secondary, it still puts primary to the left of centre and tertiary to the right. So primary is always the left key, secondary the middle and tertiary the right. The rank-style names hide that, and the gap is the whole problem. Renaming the fields leftKey, middleKey and rightKey makes every placement and firing check read correctly without a comment.

I could keep the fields and add comments on each one, but every use in every subclass would still read as "primary", and the confusion would come back at each assignment. A rename is cheap because the fields are plain public data with no accessors. The setup parameters in MessageDialog and DoubleInputDialog can stay named primary, secondary and tertiary for now, since only the field names are in the way. Along the same lines, Class_UiRenderer becomes UiRenderer. That means renaming the class itself and updating every call site: drawSoftKeyBar and drawSoftKeys here, drawTextBox in both input dialogs, and drawFrame in MessageDialog. MessageDialog's static block also calls initConstants10; it should call a plain initConstants, and I need to check that the method it refers to carries that name.

Because the fields are public, every subclass and any outside code that reads or writes them has to change at the same time. I'll search the whole project for the three old field names and the old class name rather than trust the dialogs I know about. One spot needs care: InputDialog and DoubleInputDialog point tertiaryChild at a text frame's button on every update, and that must become rightKey, not some other field. Otherwise the wrong key would fire the frame's action.

Nothing about logic should move. update() must still clear the key slot, pointerPressed and pointerReleased, and reset Navigation.moveDirection before calling fire(), then reset the direction again afterwards. The check order stays middle, left, right, and more than one key may still fire in a single call. The null guards stay as they are. I'll rewrite the update() comment in the new terms and otherwise leave the body's structure alone.

A test should pin down that a pending press on each slot fires the expected button: slot 5 fires the middle key, slot 12 the left, slot 13 the right. It should also check that when slots 5 and 12 are both pending in one call, the middle key fires before the left. Layout tests for InputDialog and MessageDialog should confirm that x positions are unchanged, so the left key stays left of the middle key, which stays left of the right key.